In SurveyInsideActivityLogic, a few local variables have names that describe the wrong thing, which makes the survey code harder to follow. The object written to the saved-survey database entry is called as if it held attendance data. The "lat,lng" string built when a location fix arrives is called a radius. Both names mislead anyone reading or changing the saving and location handling. The variables should be renamed to say what they actually hold, with no change in behaviour: the same data saved under the same key, and the same location checks and values.

In SurveyInsideActivityLogic there are two spots that persist the saved survey. One is inside the copy_Survey branch of the location flow and the other is further down. Both build a SavedSurveyDB, give it savedSurveyBean, and pass its toJSON() to NoSqlManager.putObject under DatabaseData.savedSurvey.getKey(). In both spots the local is named savedAttendanceDB. My guess is that it was carried over from an attendance screen that uses the same pattern. The type and the key both say "survey", so the name is simply wrong here.

In finishFetchingLocation, the local called radius holds lat + "," + lng. The comment above it even says it is the stored "lat,lng" text. It is compared against "0,0" in the selected-answer branch and in the surveyVisitBean branch, and it is wrapped in a SurveyAnswerValueBean. Nothing about it is a radius. A reader could think a distance threshold is being checked, when the check is really "no usable fix".

The fix is a pure rename. savedAttendanceDB becomes savedSurveyDB in both places, and radius becomes location everywhere it is used in that method. I considered pulling the two save blocks into one helper, since they are identical, but that changes structure and not just naming. I am keeping this change to names only so it is trivial to review. The surveyVisitBean branch builds its own lat + "," + lng for setEndLocation instead of reusing the variable. I am leaving that alone too, because this change does not alter any expressions.

Edge cases come down to making sure every use is renamed together. That covers the declaration, the assignment, the two "0,0" comparisons, and the SurveyAnswerValueBean argument. Java scoping means a missed use fails to compile rather than binding silently to something else. The name location could shadow a field or collide with something in the parent QuestionsParentActivity or GetCurrentLocationActivity, so I should check that it does not hide a member the method uses. The same kind of cleanup is happening in related classes, such as the continuous parameter on the launchBarcodeScannerLibrary wrappers and itemSelectedListener in ItemParentHelper. Those are independent edits and do not affect this file.

Since behaviour must not change, a test should pin down what is observable. After a location callback with copy_Survey set, the saved-survey key in NoSqlManager holds the same JSON as before. A fix of 0,0 leaves both selectedSurveyAnswerBean and surveyVisitBean unchanged. A real fix stores the "lat,lng" value, the accuracy and the fake flag on the matching answer, and a fix for a different answer id is ignored.